In the "send a text" action screen, two things lose the user's input. First, when a contact has been picked and the user then edits the number field, saving stores the picked contact's original name and number and drops what was typed. Second, turning the screen after picking a contact forgets that contact, so saving afterwards stores no contact at all. The saved action should always match what the user last saw and typed.

Right now the save handler in onClick, under the action_bar_text2 case, uses number_edit's text only when both nName and nNumber are empty. Once a contact is picked, nName and nNumber are set, so any edit the user makes in the field is ignored and the stale contact is saved. Rotation fails for a separate reason. onSaveInstanceState stores only arrayList and tempName, so nName and nNumber come back null after recreation. I'll put both into the bundle as "PhoneName" and "PhoneNumber" and read them back in onCreate under the same keys.

For the edit check I compare the field's text with what the field would be showing for the stored contact. That is nName when it is non-empty, and nNumber otherwise. If the two differ, or nothing is stored, the typed text becomes nNumber and nName is cleared, so a stale name never pairs with a new number. I could have used a TextWatcher to reset the stored values on change. But PhoneMakeACallActivity is getting the same treatment as this shown-text comparison in buildData, and it's better to keep the two screens consistent.

Tests should cover three cases. A number passed in as an extra and then edited must save as typed. A picked contact must survive recreate() and still save its name and number. An unedited picked contact must keep its name.